Several test classes each carry their own copy of the code that changes one value in the app's private config.properties. The TV test helper class Tvs has a private version, and the push receiver test writes the file inline. Tests that need to flip a setting should share one helper that every test package can reach, so the logic lives in a single place and stays consistent.

Right now Tvs.setting is a package-private static. It opens config.properties in the app's "conf" directory, found through RuntimeEnvironment.getApplication(), loads it into a Properties, sets the key, and stores the file back. AmsPushReceiverTest does the same thing inline to switch the "at" type. Because Tvs lives in the device test package, other packages cannot call it. I am moving a public setting(key, value) onto AppHost, which every test already uses to configure the app, and pointing callers at it.

With the method gone from Tvs, its File, FileInputStream, FileOutputStream, IOException and Properties imports are unused, and so are the Context and RuntimeEnvironment imports. I am removing all of them. Callers of Tvs.setting in the device tests probably need to switch to AppHost.setting, and I still have to check for them. The method still expects configure() to have written the file first, since it reads before it writes. Existing tests cover it: the Amazon-build push test still has to see zero notifications.